The text helpers in TextUtils no longer line up with the shared drawing, battle and UI utilities. Several of those utilities were renamed project-wide: the battle-rules reset call, the font metrics on DrawUtil, the line-splitting helper, the outlined-string drawing call, the tint/backdrop helpers, and the highlight colour on UiDraw. As a result TextUtils refers to names that no longer exist. TextUtils should be brought in line so that game reset, scrolling text, option lists, the backdrop and dividers keep working and look the same as the other screens that already use the new names.

TextUtils is a static helper class. resetGameState resets the PetCenter singleton, then the BattleRules state and status, and turns off MapActor.debugDraw. drawScrollingText and isScrollingDone measure text with DrawUtil's font height and per-character width, split the text into lines sized to the screen width minus twice drawX, and clip and scroll those lines. The option-list drawer outlines the selected entry in a UiDraw colour and draws the others in plain white. drawBackdrop and drawDivider call DrawUtil helpers for a tinted background. Each of these helpers calls at least one name that the shared utilities are dropping.

The cause is a naming pass across the shared utilities. In the other screens I can already see DrawUtil.lineHeight and cjkCharWidth used where fontHeight and charWidth used to be, and drawOutlinedString replacing drawBorderedString with the same argument order. DialogBox computes its panel and box sizes from lineHeight and cjkCharWidth. GameScreen and EvolveScreen use the new drawing and input names. So TextUtils has to follow: lineHeight for the scroll offset and the per-line step, cjkCharWidth for the characters-per-line width, splitString in place of splitLines, drawOutlinedString for the highlighted option, setTint and drawTinted for the backdrop and divider, and BattleRules.initInfo in the reset path.

I choose a direct rename over adding compatibility aliases in DrawUtil or BattleRules. Aliases would leave two names for each helper, and the rest of the codebase has already moved. The signatures look the same, so only the names change. One thing needs care. The option highlight now uses UiDraw.accentColor, and I should check that it holds the highlight colour textColor held before, so selected options don't change colour. I also need to check that initInfo really does the job of the old resetState. It runs before resetStatus in the same order, but its body still needs a look.

Edge cases are the same as before. The scrollOffset field starts at one line height. If the text fits within textHeight / lineHeight lines, drawScrollingText does not scroll. cjkCharWidth must stay non-zero, since the characters-per-line count divides by it. Because scrollOffset is a static field set from DrawUtil at class load, DrawUtil's metrics must be ready before TextUtils is first used. That was already true with the old field.

A test should check three things. A long string split with the new helper gives the same number of lines for the same width. isScrollingDone still reports done once the offset passes the last line. resetGameState runs without error and leaves debugDraw false. Beyond that, I need to build the whole project to confirm no caller still uses the old names.